The observer that applies follow-status events to the author search results still calls the fragment's old adapter accessor. The fragment now exposes its author adapter under a different name, so this observer no longer lines up with it. Following or unfollowing an author should keep updating and redrawing that author's row in the search results, with no other change in behaviour.

The observer walks the fragment's author adapter data and stops at the first bean whose user id matches the event. It copies the event's follow status onto that bean, looks up its index, and, if the index is not -1, calls notifyItemChanged with payload 1009 so only the follow state is rebound. Every step reaches the adapter through getAuthorAdapter(), which the fragment now exposes as getMAuthorAdapter(). The sibling click and child-click listeners and the list-state observer are moving to the same accessor, and the list-state observer also moves from getBinding() to getMDatabind(). I'll switch all three adapter calls here to the new accessor.

I'll keep everything else as it is. Only the first match is updated, so later rows with the same user id keep their old status. An event with no matching row is dropped. The bean is updated before the -1 check. The data that getMAuthorAdapter() returns is probably not typed as the bean list, so I'll cast the iterator to keep the local typed as Iterator<SearchResultAuthorBean>.

A test should check three things: the first matching bean gets the new status, notifyItemChanged is called at its index with 1009, and a non-matching user id changes nothing.